The score board binding uses meaningless view names like rowLayout13, lightText2, lightText6, boldText8 and mediumText8. The listeners that fill these views from the live match feed are hard to read and easy to wire to the wrong field. Give these scoreboard views names that say what they show, such as session 3 yes/no rates, powerplay and overs, so the listener code documents itself.

Sn3ValueListener reads the "s3" child. It hides rowLayout13 when the value is null or empty and shows it otherwise. It splits the value on "-", falling back to "/". With no separator, the whole value goes into lightText6 and lightText2 is cleared. With a separator, the left part goes into lightText2 and the right part into lightText6. So lightText2 is really the session 3 "no" rate, lightText6 is the "yes" rate, and rowLayout13 is the session 3 row. I'm renaming them session3No, session3Yes and session3Layout.

The behaviour stays identical: same split rules, same blanking, same visibility handling. Only the binding field references change. Since MatchCardBinding is generated from the layout, the ids in the scoreboard layout XML have to be renamed. Every listener that touches a renamed field then has to follow, including On1/On2/On3, Pln, Tbn, Odn, Xbn, Mnn and probably others. Otherwise the build breaks.

I need to check that no other code still references lightText6 or the old ids. A quick test is to feed "a-b", "a/b", "a" and "" and confirm the same fields get the same text as before.